The list presenter for the YuYing search screen keeps its sort-criterion value under the name "page2". Its setter is called setPage, and the fragment calls that setter when a sort option is tapped. Because getPage() is the real pagination value, readers easily take one for the other. The goal is for this value to be named for what it is, a sort field, everywhere it is used, with no change in behaviour.

Right now the presenter holds an int page2 that starts at 1, next to sortType at -1. createObservable sends page2 to searchYuesaoListByDate right after the date argument, separate from getPage(). The fragment calls setPage with the integer from the tapped view's tag and calls setSortType(1). On a second click it toggles the order unless page2 is 3. So page2 is really the chosen sort field, while getPage() handles paging. A setter called setPage that writes page2 looks as if it controls pagination, which invites bugs.

I'll rename the field to sortField and the accessors to setSortField and getSortField. I'll also update the class doc and the inline comment so they describe the field by its new name. The default of 1 and its position in the API call stay exactly the same. In the fragment, the setter call, the Kotlin property read in the "!= 3" check and its comment all have to follow, because getPage2 no longer exists. Keeping a deprecated setPage alias isn't worth it. It would still collide in meaning with getPage(), and these are probably the only callers, though a project-wide search should confirm that. A test should check that setSortField changes the value passed as the third argument of the search request, that the default stays 1, and that getPage() stays independent of it.